The gallery screen's code uses several local and field names that are misleading or sloppy, and they make the activity harder to read and maintain. The interstitial ad manager field is called as if it were a preview helper. The media column array is misspelled. A local folder name is capitalised like a type. The share intent has a meaningless numbered name. The camera screen has the same problems. I want these names to say what they hold and follow normal Java naming conventions, with no change to how either screen behaves.

The gallery activity keeps an InterstitialManager in a package-private field named previewHelper. It creates the manager in onCreate and calls showAd on it after an image is loaded from the picker and after a save. Nothing about it helps with previews, so anyone reading the result handling or the save branch would wrongly assume the call touches the image view. In the picker result, the projection array passed to managedQuery is spelled colmn. The save branch holds the app-name string in a local called FolderName, which looks like a class. The share branch builds an ACTION_SEND intent named intent1.

None of this is a bug. It is friction for readers. The fix is purely to rename. I'll change previewHelper to interstitial, colmn to columns, FolderName to folderName and intent1 to shareIntent. I considered going further: making the field private, or wrapping the two showAd call sites in a helper. The field is package-private today, though, and I would rather not change visibility or structure in a rename pass. Anything in the same package that reaches the field by name probably needs a look before I commit to the new name. The same goes for reflection or XML that might reference it, though that seems unlikely.

Since the field name is shared in spirit with the camera activity, which also has an InterstitialManager called previewHelper, I'll rename it there too so both screens read the same. That file has its own cleanups in the same vein. paramsz becomes params. The anonymous callback's arg0 and arg1 become data and camera, which matches what onPictureTaken receives. FolderName becomes folderName. Renaming the callback's second parameter to camera shadows nothing in that method body that I can see, but I should check that no code inside the callback meant to refer to an outer camera variable. Inside it only data is used, in fos.write.

Edge cases are limited to scoping. Each local must still be visible where it is used. In the gallery, columns goes straight into managedQuery. folderName goes into saveToPictures alongside filename, and shareIntent goes into createChooser. The imageView.setImage call, FilterManager.mode assignment, the null checks on the cursor and the "First Save the Image" toast all stay exactly as they are.

For verification, there is no new behaviour to pin down. A build that compiles, plus a manual run, is the real check. The run should pick an image and confirm the interstitial still shows. It should save and confirm the file lands in the app-name folder, then share after saving. Existing tests touching these activities should pass unchanged.